Update checks misbehave on carrier WAP connections. The changelog text, the server notification and the resource files named in the update XML should reach the device the same way other network requests do, including through the carrier proxy when one is in use. A download that fails must not damage the resource already on disk or announce a resource that never arrived. Users on such networks otherwise see missing changelogs and notifications, and may be left with a broken resource after a flaky transfer.

Today UpdateXmlHandler pulls the changelog and the notification text with FileCopier.fetch. It resolves where a resource lives with ResourceManager.getLocalPath. When a resource is newer or its file is missing, it hands it to ResourceManager.downloadResource and then saves the version. FileCopier is probably not proxy-aware, so on a WAP network these requests likely miss the carrier proxy. Its name also suggests file copying rather than HTTP, which makes it an odd home for network fetching.

I want a single HTTP helper in the util package that the update handler, ResourceManager and the new app center can share. It sends through the carrier proxy when BackgroundPainter.usesProxy() says so. Its fetchString and fetchBytes return null on a non-200 status or an IOException. I could patch proxy support into FileCopier instead, but then two places would build connections and could drift apart. In the handler I switch the changelog and notification fetches to fetchString and move the local path lookup to ResourceManager.saveResourcePath; I still need to confirm that method exists there with the same meaning. ResourceManager.downloadResource fetches the bytes and writes them to localPath plus ".tmp". It only calls notifyResourceDownloaded when that write succeeds, so a failure leaves the old file in place and sends no broadcast.

Edge cases: fetchString can now return null, and that null is stored as "new_version_changelog" and put in the notification intent. The readers of both probably need a look to make sure they handle null. Tests should check three things. A failed or non-200 fetch leaves the existing resource file untouched and sends no broadcast. A successful fetch writes the .tmp file and passes it to notifyResourceDownloaded. With the proxy flag set, requests go through the proxy.